The comments on the fund request adapter's credit/debit and status-update senders name things the code no longer uses: a callback called onResponse, a KEY_TO_ID key, FundStatusRequest and REQUEST_CREDIT_DEBIT. Anyone reading or changing these methods gets misled. The comments should describe what the code actually does.

The comment in sendCreditDebitRequest says it is called from onResponse and that the second argument goes out under KEY_TO_ID. The comment in sendStatusUpdateRequest says it goes through FundStatusRequest tagged with REQUEST_CREDIT_DEBIT. When I check the adapter and its request code, the calls come from onResult, the crDrStatus value goes out as KEY_STATUS, and the status update goes through TransactionRequest to UPDATE_PAYMENT_REQUEST_STATUS_URL. That is the same URL the credit/debit call uses. The comments have drifted from the code, and the fix is to correct the text, not to change behaviour to match stale wording.

I keep the point that both senders share a target, because it is still true and worth knowing, but I state it in terms of the URL instead of a request type. Nearby payment screens have comments with the same kind of wrong names (URLs, role constants, callback names), so those get the same correction. Nothing runtime changes. A test could still fix in place that the status goes out under KEY_STATUS and both senders hit the same URL.